The ad presenter for the clean dialog refers to the RxLifecycle types through the unclear names `a_2` and `b_2`. That makes the constructor hard to read, and it will break once the library is referenced by its real type names. It should take a lifecycle provider of activity events, spelled with the library's real names.

Right now `CleanDialogAdPresenter` imports `com.trello.rxlifecycle4.android.a_2` and `com.trello.rxlifecycle4.b_2`. Its constructor takes a `b_2<a_2>` and passes it to `BasePresenter2`. From the package paths and the generic shape, these are probably `LifecycleProvider` and `ActivityEvent`. I swap in those names for the imports and the constructor parameter, and the constructor body stays the same.

This only works if the superclass constructor accepts `LifecycleProvider<ActivityEvent>`. So `BasePresenter2` probably needs the same rename, along with any other presenter or activity that still uses the short names. Callers that construct this presenter, most likely activities implementing the provider, need a look to confirm they still type-check. There is no behavior change, so the real test is that the project compiles. A quick check that the presenter can still be built with an activity's lifecycle provider would also help.